The web service helper compares server results against bare numbers everywhere: 1 for success, 1003 for an expired session that triggers a silent re-login and retry, -1 as the "no answer" default, and 0 or 1 for the device type. Variables like `s` and `s1` hold escaped passwords and feedback text. A reader has to guess what each number means, and a wrong digit in any of the many copies would go unnoticed. The goal is to make these meanings readable at every comparison, with exactly the same runtime behaviour as today.

Right now nearly every SOAP call in WebServiceHelper ends the same way. It parses an integer from the result property or from the JSON "error" field. If it is 1, it treats the call as a success. If it is 1003 and `reLogin()` succeeds, it calls itself again with the fresh session from `UserInfoHelper`. `reLogin()` also checks `result.errorCode == 1`. `getDemoDeviceList` and `getDeviceOrList` preset `setErrorCode(-1)` so that a call that never gets a usable reply still reports a failure. `parseDeviceInfo` maps "MANY" to `device.type = 1` and anything else to 0, then tests `device.type == 0` to flag channels as IPC.

None of this is wrong. The problem is readability and fragility: the same literals sit in more than a dozen places, and nothing ties them together. I want every one of them to go through a named constant. The success and session-expired codes go through `ServiceErrorCode.OK` and `ServiceErrorCode.SessionInvalid`. The preset failure code becomes `ServiceErrorCode.TimeOut`, which describes why it is there: no reply was parsed. The device types go through `DeviceInfo.TYPE_DVR` and `DeviceInfo.TYPE_IPC`, since the type field lives on `DeviceInfo` and other code that reads it should share the same names. Comparing against a constant rather than adding helper methods such as an `isOk` check keeps each call site's shape unchanged and keeps this a mechanical, reviewable pass.

While I am in the file, I also rename the escaped-string locals. `s`/`s1` become `escapedPassword`, `escapedOldPassword`, `escapedNewPassword` and `escapedContent`, because the point of `replaceString` is the escaping, and the MD5 inputs should say so. In `getDeviceList` and the two methods that parse an int result through a `resultStr` temporary, the local adds nothing, so I return or parse directly.

The whole thing only holds if the constants equal the literals they replace. `OK` must be 1, `SessionInvalid` 1003 and `TimeOut` -1. `TYPE_DVR` must be 1 and `TYPE_IPC` 0, because stored or compared device types elsewhere probably still assume those values. I need to confirm those definitions before touching call sites. They should be int constants so the `==` against `ret` and `errorCode` stays a plain int comparison. The `int ret = -1` initialisers in methods like `feedBack` stay as they are; I am not widening scope to them. `markAlarmMsg` still reads the "return" property instead of `RESULT`, and I leave that alone too.

Other places that test device type or error codes against raw numbers probably exist outside this helper. They still need a look so the names are used consistently. The same tidy-up is happening in a few neighbouring classes, but nothing there depends on this file.

For tests, I want to pin behaviour, not names. A response with error 1 should populate the device map and the message lists. A response with 1003 should invoke a re-login and retry with the new session, and should stop if the re-login does not return success. A call that throws before any result is parsed should leave `DeviceListResult` reporting -1. A device with type "MANY" should come out as the DVR type with channels not marked IPC. Any other type string should give the IPC type with `isIPC` set on every channel. The password hashing should produce the same H1 value as before for a password containing characters that `replaceString` rewrites.